Tests that need a user who already has an active subscription, such as unsubscribing, have no simple way to get one. Today each test would have to drive the whole payment screen first. The test harness should be able to put a freshly signed-in user onto plan 1 against the test backend in one step, so that subscriber-only flows can be tested directly.

The harness can sign in a new phone number and has `post`, which sends JSON to a backend path and always parses the reply as a `JSONObject`. To subscribe a user, a test has to call the "checkout" endpoint for plan 1 and then report a successful transaction to "paymentstatus", playing the gateway's part. The catch is that checkout probably answers with a JSON array: the order details sit in its first element. `post` would fail on that reply, so I can't reuse it as it is.

Rather than add a second near-copy of the OkHttp request code, I'll pull the request into a private `send` that returns the raw body string. `post` then just wraps that string in a `JSONObject`, so every existing caller behaves as before. The new helper takes the caller's txnId and sends checkout with `PlanID` "1". It parses the reply with `JSONArray` and takes element 0. It then posts `TXN_SUCCESS` to paymentstatus, echoing back `Merchant_ID`, `Order_ID` and `checksum` as MID, ORDERID and CHECKSUMHASH. The reply to paymentstatus is ignored. The unsubscribe test relies on the user then showing as subscribed. A slip in the field names sent to paymentstatus would only surface there, when that test's unsubscribe is refused, so that test is the real check on this helper.